The factory that supplies IdpUserDeviceService hands out whatever the interim-statements creation method on MibApplicationModule returns, so code injecting the user-device service is wired to the wrong provider. It should get the service from the module's user-device (V4) provider, so device calls reach the intended backend.

IdpUserDeviceServiceFactory.provideIdpUserDeviceService takes the MibApplicationModule and the CoreServiceConfiguration, calls module.createInterimStatementsService with that configuration, and wraps the result in Preconditions.checkNotNull. The declared return type is IdpUserDeviceService, but the method it delegates to is named for interim statements. That looks like a copy-paste slip in the wiring: whatever that call returns ends up as the user-device service. The fix is to delegate to module.provideIdpUserDeviceServiceV4 with the same configuration. I keep the null check and the static shape of the method so the rest of the factory and its callers stay as they are, and I update the comment so it names the right source.

I still need to confirm that provideIdpUserDeviceServiceV4 exists on the module, takes a CoreServiceConfiguration, and returns something assignable to IdpUserDeviceService. Since nothing else needs to change, this is probably all there is. A test should check that the factory's output is exactly what the module's V4 provider returns, that createInterimStatementsService is not called, and that a null from the provider still fails in the factory.